Coroutine scopes in this code are typed as `CoroutineScope2`, imported from several packages (`coroutines`, `async`, `vl`, `scope`, `app.async`). That leaves one concept with many aliases. Every use should refer to the standard `kotlinx.coroutines.CoroutineScope`, so types stay consistent and callers can pass a scope without confusion.

In `BotSessionHandler`, the branch for case 17 unpacks its captured fields. It casts `this.second` to `CoroutineScope2`, imported from `coroutines`, next to the `SheetStateHolder`, `AnimatableFloat` and `Function0` values it uses to step the sheet down. Elsewhere the same type is imported from `async`, `vl`, `scope` and `app.async`. One concept has several names, and the casts and fields don't agree on a single type. I swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast to match. I leave the rest of the file alone, including the separate `coroutines.Coroutines` import.

I'm doing a plain type swap rather than a wrapper or an alias, because the other files are moving to the kotlinx type in the same way. Examples are `SwipeActionState`, `CoroutineLauncher`, `MediaLoadTask` and `tryCaptureImage`. If any file kept the old type, its casts would probably fail at runtime once the remembered scopes are the kotlinx type. So I still need to search for any remaining `CoroutineScope2` references. A build and a quick run of the sheet-hide path in case 17, checking it casts cleanly, should confirm it.